The device list's page-change listener is out of step with the naming being adopted across the device list screen: the presenter's log tag and tip-dot accessor, the global cache field that holds the current device's display name, and the view field for the device-name label. Swiping between devices must keep working exactly as it does now. The tip dots should update, the current device should be set, its alias should be cached, and the device name (or its serial number when there is no alias) should appear in the device-name label, never in the page header.

Today onPageSelected logs the current page and the number of tip dots. It then resets the old page's dot to shape_tip_no_selected, stores pos as the current page and marks the new dot with shape_tip_selected. When BridgeService.devices is non-null it takes the device at pos as the current device, logs it, writes its alias to the global cache even when the alias is empty, and puts either the alias or the serial number from getDevsn into a label. All of this sits in one try block. An out-of-range old index therefore skips every later step, and a pos past the end of the device list leaves the label unchanged. I keep that behaviour as it is. This is a rename, not a fix.

The subtle part is the label. In the view the field name titleText is moving from the device-name label to the page header, which was headerText, and the device-name label becomes deviceNameText. If I updated only the other identifiers, this listener would still compile, because titleText still exists. It would then write the device alias over the "device list" header. So the setText calls here have to move to deviceNameText, alongside the switch to TAG, getTips and AppCache.deviceNickname. HasDeviceUiTask and NoDeviceUiTask get the matching renames for the header, subtitle, page title, tips container and button. The presenter's dialog and cache-clearing calls are aligned in the same pass. I still need a project-wide search for any remaining uses of the old names, especially titleText, whose meaning changes and which the compiler will not flag.

A test should select a page and check four things. The old dot goes back to the unselected drawable and the new one gets the selected drawable. The device-name label shows the alias, or the serial number when the alias is empty. The cached nickname equals the alias, including the empty case. The header text is not touched. A second case with pos beyond the device list should leave the label as it was.